On the WeChat voice screen, if a scan batch lands between tapping a voice and picking a language in the sheet, the app can import the wrong recording. It takes whatever row sits at the tapped index when the language is picked, and the scan may have moved rows by then. The "正在扫描:" label also names the first row of the whole accumulated list, which may be a stored entry, instead of a file from the batch just found. Users should always get the voice they tapped, and the label should show the current scan's progress.

In the item click handler for R.id.item, both branches that open the language bottom sheet pass a callback that calls copyFileToCache with tencentVoiceAdapter.getData().get(position), read inside getVoice. That read happens only when the user picks a language. Meanwhile the scan callback keeps adding to ActivityWx.this.list and sorts it with Tools.SortNameAndTime once isComplete is true. So a newer file can take index 0, and the import then converts that file instead of the one tapped. The fix is to read the FileLibraryBean once, at tap time, into a local that both callbacks use. That pins the row no matter what the list does later.

I considered two alternatives: holding back list updates while the sheet is open, or looking the row up again by name. Both need more state and more edge handling. Holding the bean reference is simpler and matches the user's intent. The scan label has a related slip: inside the scan callback, the batch parameter `list` shadows the field, and the label reads ActivityWx.this.list.get(0). It should read the batch's own first entry. The surrounding code probably only reaches that line when the batch is non-empty, but I'll check before relying on list.get(0).

The QQ screen has the same sheet pattern and needs the identical fix. ActivityChangeFormat also rereads its row after a delay in showFormatDialog, so it should take the bean up front too. A test should store msg_1, then create a newer msg_2. It should hold the main queue so the scan lands after the tap on row 0, then wait for "2条" and pick English. The library should then contain msg_1(1).mp3, and that audio should have msg_1's length.